Decoding a business profile from JSON gives wrong results when the payload uses the API's snake_case field names, such as organization_name and enrolled_in_rewards, or leaves fields null or out. The organization name and rewards enrollment come back empty or missing. JSON decoding should accept both snake_case and camelCase keys and fall back to empty strings and false, as the other decode path does.

Right now decodeJson hands the whole string to Gson and maps it straight onto BusinessProfileDTO. Gson matches keys only to the Kotlin property names, so snake_case keys like organization_name or enrolled_in_rewards are probably ignored. Missing or explicit null values can also leave null in fields Kotlin treats as non-null, since Gson skips constructor defaults. The other decode path in this class already builds the DTO by hand with orEmpty() and an explicit enrolled flag. I want JSON to produce the same shape.

I'll parse into a JsonObject and read each field through a small helper. It tries the second name given and then the first, and treats JsonNull as absent. Then I build the DTO with id and organization name defaulting to empty and enrolled defaulting to false. I could annotate the DTO with SerializedName alternates, but that changes the model and still leaves the null problem. Tests should cover snake_case keys, camelCase keys, missing fields, and explicit nulls for each field. A type mismatch such as a non-boolean enrolled value probably still throws, which seems acceptable.